VideoListFragment no longer compiles against the reworked base classes. BaseFragment2 now decides eager or deferred first load through isLazyLoad, and VSRecyclerView now maps adapter positions to data positions through getRealPosition. The video list should build again and keep working exactly as it did.

VideoListFragment still overrides isPageLoadEnabled() and returns false, so it can load right away. The new BaseFragment2 has no such method. Eager or deferred start now comes from isLazyLoad(): when it is false, onLazyInit runs in onViewCreated, not in firstLoad. Returning false from isLazyLoad keeps the list loading as soon as its views exist, which is what MessageFragment already does. The error path still calls getState() to avoid calling showContentView twice. The item decoration still calls view1.getDataPosition(). Both need to move to the matching members: getViewType() on the layout base, and getRealPosition() on VSRecyclerView, which probably subtracts the refresh header and the added header views.

This is a rename only, with no behaviour change. I am not adding compatibility shims to the base classes, because BaseFragment2 plainly exposes the new hook. I still need to check that getViewType returns the same BaseLayoutManager.ViewType values. A test should pin down that the grid column (position % spanCount) comes out unchanged with a header present. It should also check that a failed refresh that still has rows shows the content view.